The camera settings screen has no way to reach the server-address picker. The activity already has a method that opens the screen for choosing the region or server a camera links to, but no row in the settings list calls it, so users cannot change a camera's link point. Add a settings row that opens that picker, placed after device info.

Today CameraSetActivity builds deviceSetData in a fixed order. The list position of each row doubles as the id the adapter switches on: card storage is 0, time zone 9 and device info 10. The CameraSetAdapter click handler maps those constants to activity methods. toSelectIpActivity already exists, but nothing routes to it, and the existing test calls it directly with a comment saying no row uses it. The missing piece is a row plus a constant for its position. I add SELECT_SERVER as 11 and append a CameraSetBean labelled with R.string.select_server_address after the device info row, so its index really is 11. I also extend the comment that documents the ordering.

Because the position doubles as the id, appending the row is the only safe spot. Inserting it earlier would shift every later constant. I still need to check whether any conditional rows between indices 3 and 8 could change the count and break that mapping. The adapter gets a case for SELECT_SERVER calling toSelectIpActivity. The string resource has to exist in every locale. The test should open the row through the list, land on SelectIpActivity, see "Region two", tap it, and confirm the server records that link point for the camera.